The video chat base fragment still runs on the project's own reactive wrapper types for schedulers, observables, singles and observers. Nearby classes are moving to standard RxJava 2 and its Android main-thread scheduler, so this fragment mixes two reactive vocabularies and is harder to maintain. It should use the standard RxJava types. Behaviour must not change: the selected beauty index is still mapped and delivered to the presenter under a disposable that is cleared on destroy, and the user profile still loads on the IO scheduler with its result delivered on the main thread.

Two places in the fragment use the wrapper types. During setup, `Observables.just("selected_beauty_index")` yields a `JustObservable`, which is wrapped in a `MapObservable` with `BeautyIndexMapper`. That is passed to `FileUtils.observe` with a `PresenterCallback` and an `ErrorConsumer`, and the result goes into `currentPresenter.disposables` so onDestroy tears it down. When a non-empty jid arrives with a live presenter, `UserRepository.loadUser(jid).subscribeOn(WorkerSchedulers.IO)` is typed as `SubscribeOnSingle`. It is moved to the main thread through `ObserveOnSingle` with a `LooperScheduler` from `MainSchedulers.mainThread()`, then subscribed with a `ConsumerObserver` built from `UserLoadedConsumer` and `LoadErrorConsumer`.

The need is consistency. Sibling classes are switching to `io.reactivex` types and `AndroidSchedulers.mainThread()`, and this fragment should do the same. The mapping onto RxJava 2 types is direct: `Observable` for the just source, `ObservableMap` for the mapper, `Scheduler` with `AndroidSchedulers.mainThread()` for the main thread, `Single` and `SingleObserveOn` for the user load, and `LambdaObserver` for the two consumers.

I could rewrite both chains fluently with `.map(mapper)` and `.observeOn(...)`. Instead I keep the explicit operator constructions so each step maps one-to-one onto the existing structure and the ordering stays easy to check. The raw local types stay as they are, so no generics need untangling here. The import block ends up with repeated `io.reactivex.Observable` and `io.reactivex.Single` lines. That is redundant but legal Java, so I can tidy it later.

Some things need a look before I trust this. `FileUtils.observe` and `WorkerSchedulers.IO` stay in place. I have to confirm that `observe` accepts an `io.reactivex` `Observable` and still returns something the presenter's disposables container takes. I also have to confirm that `loadUser(...).subscribeOn(...)` now returns a standard `Single`. `SingleSource.subscribe` expects a single-style observer, so I need to check that the observer I pass there, and the two-consumer `LambdaObserver` constructor call, really fit. If they don't, a single-specific consumer observer is probably the right type. Failing to compile here is the main risk.

Tests should pin down the following. The beauty index read is mapped and reaches `PresenterCallback`. Its subscription lands in the presenter's disposables and is disposed on destroy. Errors from either chain go to `ErrorConsumer` or `LoadErrorConsumer`. The user load runs off the main thread and its success reaches `UserLoadedConsumer` on the main thread. Nothing is subscribed when the presenter is null or the jid is empty.